When no colour is given, the title and description text colours of the medical channel treatment view fall back to a bare 0. Readers cannot tell that this means "transparent". The fallback should say plainly that it is transparent, and the visible behaviour should stay the same.

Today `setTitleTextColor` and `setDescriptionTextColor` are `@ModelProp(NullOnRecycle)` setters. When they get null, which also happens on recycle, they pass `?: 0` to `setTextColor`. As an ARGB int, 0 is fully transparent black, the same value as `Color.TRANSPARENT`. So the text already turns invisible, but the literal hides that. The description comment only says "colour 0", which does not explain the intent either.

I'll use `Color.TRANSPARENT` in both fallbacks and reword the description comment so it says transparent. I am not switching to a theme default or the view's original text colour. That would change how recycled or unset rows look, and this work is meant to improve clarity only. I still need to check that `android.graphics.Color` is imported in this file and add it if not. A test should pin down that null leaves `currentTextColor` at 0 for both views, and that a non-null colour is applied unchanged.